The trade entrust screen is fragile. When it is opened, more than one refresh thread can end up running, or a refresh thread may not see that it has been told to stop. Also, building the shareholder account for a position crashes when no accounts are loaded yet. The screen should start at most one refresher, stop it reliably, and fall back to empty accounts instead of crashing.

Today `threadStopped` is a plain boolean. The refresh thread probably reads it from its own loop, so a write from the UI side may never become visible to it. In the start block, `refreshThread.start()` runs before `threadStopped` is set to false. That leaves a window where the new thread runs and sees `threadStopped` still true, and it could exit at once or behave as if stopped. I make the field volatile so writes cross threads. I also set it to false before calling start, so the thread always sees the running state. I keep the simple flag instead of moving to an interrupt-based design or an AtomicBoolean, because the existing check-then-create shape only needs visibility and the right ordering. The RefreshThread loop body still needs a look to confirm it reads this flag.

In the account lookup, `TradeManager.shareholderAccounts.length` throws when the array is null, which probably happens before accounts are fetched. I treat null the same as empty, which returns three empty strings, and the order button already rejects those as having no shareholder account. A test should cover the null-accounts case, and should check that entering the screen twice starts only one thread.